The lounge receipt query is out of step with the other lounge queries. It is still written against the Apollo API type and method names (Query, Adapter, CompiledField, serializeVariables, the Kotlin EmptyList and the threetenbp date type). Its sibling queries, such as LoungeHistoryDetailQuery and LoungeReservationQuery, are moving to the query contract the rest of the project builds against. The receipt query should follow the same contract, so the client can compile and run it like its siblings. Its document, operation id, name, variables and data shape must not change.

Today LoungeReceiptQuery implements Apollo's Query interface. It overrides adapter, document, id, name, rootField and serializeVariables, and its SeatReservation class holds startAt, reservedAt and endAt as org.threeten.bp.LocalDateTime. The sibling queries are being moved to the project's own query contract, z4.g0_2. In that contract the members are a() for the adapter, f() for the document, e() for the operation id, d() for the name, c() for the root field and b() for writing variables. As long as this class keeps the Apollo names, it does not implement the interface the client actually expects. The receipt query then cannot be used, and it cannot sit next to the migrated queries.

The fix is to redeclare the class against g0_2 and rename each override to match. The bodies keep their behaviour. The adapter becomes z4.b_2.c(SeatReservationResultAdapter.INSTANCE, false) instead of constructing an ObjectAdapter. The root field becomes a z4.h_2 named "data", built from QueryType.type, with pj.v_2.z for both empty arguments and SeatReservationDetailSelections.querySelections, typed as List<z4.n_2>. Variable writing calls writer.f1("id") and then the int adapter z4.b_2.b.b with the reservation id. Data implements g0_2.a_2 in place of Query.Data.

I could keep the fully qualified names inline, as LoungeHistoryDetailQuery does, or import them, as LoungeReservationQuery does. This file already imported some of its Apollo types and qualified the rest, so I keep that mix. I import the interface, the object type and the empty list, and qualify the rest. Changing the logic, such as caching the root field or restructuring the document, is out of scope. The document string, the hash e8dce539…, the name "LoungeReceipt", equals, hashCode and toString all stay exactly as they are. The only goal is to move to the new contract.

The variable name needs care. The comment in b() warns that it has to be "id" without the dollar sign to match $id in the document, so I keep that literal. This file passes the primitive reservationId directly, where LoungeHistoryDetailQuery wraps its id in Integer.valueOf. Autoboxing should make the two equivalent, but I want to confirm that b_2.b.b accepts a boxed Integer.

The timestamp fields move from LocalDateTime to rl.f_2, and the SeatReservation constructor signature changes with them. Anything that builds a SeatReservation has to supply the new type. That includes SeatReservationResultAdapter and probably whatever reads the receipt for display. Both still need a look, because they must produce and read that type. QueryType.type is now expected to be a c0_2, and SeatReservationDetailSelections.querySelections a list of n_2. Those declarations need checking so they line up with the new contract.

A test should build a LoungeReceiptQuery with a fixed id and pin several things down. d() should return "LoungeReceipt", e() the existing hash, and f() the unchanged document. c() should give a field named "data" on QueryType.type with the shared selections. b() should write exactly one entry named "id" carrying the integer. A round trip through a() on a sample response should fill all three date fields, taxDetails, shop and brand, and keep __typename. Two queries with the same id should still be equal and hash alike.